The keyboard service's code carries a lot of lint noise: redundant casts on view lookups, a view assignment made twice, unused locals in the theme-switching catch blocks, a needless `toString()` when setting the font button label, and a temporary that is used only once in the Done-key handling. These warnings bury real problems and make the service harder to read. The service should be tidied so the analyzer reports none of these. Keyboard behaviour must stay exactly the same: themes, the emoji grid, the font picker and the Done key all work as before.

In `setupViews` and nearby code, every `findViewById` result is cast explicitly: `(KeyboardView)`, `(GridView)`, `(TabHost)`, `(ImageView)`, `(Button)` and `(TextView)`. Because `findViewById` is generic and infers its return type from the target, these casts are redundant and the IDE flags each one. `inputView = keyboardLayout` is also assigned twice in a row inside `setupViews`, with only the keyboard view lookup and the audio manager fetch between them. Finally, nearly every theme branch ends in a `catch (Exception e)` that builds `String s = e.toString()` and never uses `s`.

The plan is to drop the casts and let inference pick the type from the field or local it is assigned to. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. At runtime nothing changes: the compiler still inserts a checked cast at the same spot, so a layout mismatch fails in the same place as before. I keep one of the two `inputView` assignments. For the catch blocks, I only delete the dead local. I am not changing how these blocks handle exceptions, because that would be a behaviour change and out of scope for a cleanup.

In the emoji adapter's `getView`, `myView` is declared as null and then assigned on the next line. I merge that into a single declaration with the inflation. That method still inflates a fresh row every time and ignores the recycled view. Changing that would be a real change to scrolling behaviour, so it does not belong in this pass.

Two spots need more care. First, `dialogButton.setText(fontNames.get(item).toString())`. Removing `toString()` only compiles if `fontNames` yields something that fits `setText`, probably a `List<String>`, so I'll check its declared type. If it is a raw list or holds `Object`, dropping the call breaks the build. There is also a subtle edge case. Today a null entry throws inside `toString()`, while passing the element straight through would hand `setText` a null. That only matters if the list can contain nulls, which it probably cannot, since it backs the dialog's item names.

Second, in the `KEYCODE_DONE` case, `final int i = this.getCurrentInputEditorInfo().imeOptions` exists only to be masked in the `switch`. Inlining it into the switch expression still calls `getCurrentInputEditorInfo()` exactly once per key press, so the Go/Search versus newline split keeps working as the comment describes. The same kind of tidy-up applies in other classes: `PolicyActivity` has a redundant `WebView` cast. `SetInputMethodActivity` and `KeyboardThemeActivity` split their `AdRequest` declaration from its assignment in `loadBannerAd`, and I'll fold those together so the project is consistent.

Since behaviour must not change, the main check is a clean build with these warnings gone, followed by manual checks on the paths I touch:
- switching through each theme still sets the emoji grid and keyboard backgrounds;
- the emoji grid still shows its rows;
- picking a font updates the button label with the chosen name;
- the Done key fires the editor action for Go and Search fields and inserts a newline otherwise.

If any tests cover the Done-key action mapping, they should keep passing unchanged.